The device settings screens no longer build against the shared settings and network layer. Its API has renamed the settings list accessors, the breathing-light switch parameter, and the list helper arguments. Bring the view model and its callers back in line so the settings lists and breathing-light toggle work again.

In DeviceSettingsViewModel, the main settings are filled by calling updateSetting for setting_1 to setting_3 and then reading apiService.settings. The device settings are filled by calling updateSetting on device_setting_2 with a switchState argument and then reading apiService.deviceSettings. The underlying source now takes the switch flag as showSwithButton and exposes the lists through getSettings() and getDeviceSettings(), not through properties. Probably the property access no longer resolves, so I am switching to the getter calls and the new named parameter. The spelling "Swith" is unclear, but it has to match as declared. The breathing-light logic stays the same: null when device?.breathingLight is null or empty, otherwise whether it equals "1".

Callers need the same kind of change. ScentSetingActivity passes recyclerView, items, onItemClick and mSwitchButtonClickListener to SettingListHelper.setup. Other view models cast their maps to HashMap<String, Any> and use MqttCmdCallback. A test should check that the device_setting_2 switch shows null for an empty breathingLight and true only for "1".